The user profile contract and its presenter still use "recent meetings" naming for what is really the loading and display of a client user's CDL group roles. Implementers like the profile fragment and the invitation screen have to know that showRecentMeetings receives roles. The names should say what the code does, with no change in behaviour, so that readers and implementers aren't misled.

Today, when the group has meetings enabled, the presenter calls loadRecentMeetings. That method queries the biz group member by user id through queryBizGroupMemberByUserId2. It passes the member's GroupRole list to view.showRecentMeetings, or an empty list on a null member or on error. Nothing here concerns meetings. The method, the view callback and its parameter (named meetings) all misdescribe role data. The setInternalTeamsVisible parameter is also called data where it is a visibility flag. I'll rename to loadCdlRoles and showCdlRoles(List<GroupRole> roles), and rename the boolean to visible. This is a pure rename. The isMeetEnabled gate and the empty-list-on-failure handling stay as they are.

Because the view method is an interface method, every implementer has to follow. UserProfileFragment's onCdlRolesResult calls the presenter method, and its comments mention showRecentMeetings. The anonymous view in SendInvitationActivity overrides it too. I'll tidy some unclear local, observer and parameter names in those files and in UserProvisionViewModel while I'm there. The finder methods called on the invitation screen's view model lose their 2 suffix, so their definitions probably need a look as well. I also need to search for any other implementers. No test beyond compilation is strictly needed. An existing presenter test, if any, should still show that an error yields an empty role list.